The main game panel is hard to follow. Several of its behaviours are easy to misread. Name, description and version reach the game document only when their field loses focus. The digital signature box is ticked on load only when a private key is present. The pretty-print box writes to the document on every state change, including changes made while a document loads. Maintainers should be able to see these rules where the code lives instead of working them out again. Separately, tabs typed in the description area should show at a width of four columns.

Today `setGameDocument` fills the panel from the document. It sets the version combo from `getVersion()`, and it ticks `chbDigitalSignature` only if `getPrivateKey()` is not blank, so a public key on its own leaves the box off. Ticking the box fires its change listener, which enables or disables both key fields to match. That listener never writes to the document. `chbPrettyPrint`'s listener is different: it writes `setPrettyPrint` on every state change, so the `setSelected` call during loading also goes through it. The name, description and version fields commit only through focus listeners, and `cbxVersion_focusLost` stores the version on focus loss rather than on selection change. None of these rules is written down near the code that depends on them. The next person who touches the loading path could easily break one, for example by assuming the signature listener persists something.

I'd rather explain each rule at the point where it applies than restructure the listeners. The behaviour is intended, and changing it would reach into the document's save path. So I'm adding a short comment above the signature block in `setGameDocument`, one above the first focus listener covering name, description and version, and one on each checkbox listener stating what it does and does not write. The combo is not editable, so its selected item is always one of the model's strings and the cast in `cbxVersion_focusLost` holds. That deserves a javadoc note, so nobody adds a defensive check for a case that cannot arise. A small "add components" marker before the grid-bag adds in the game section helps the layout code read more easily.

The one real behaviour change is `txtDescription.setTabSize(4)`, set next to `setLineWrap(true)` before the area is disabled. It changes only how typed tabs are displayed. The stored text is untouched, because the document still receives whatever is in the area on focus loss.

A test worth having checks that loading a document with only a public key leaves the signature box off and the key fields disabled. It should also check that loading a document toggles pretty print on the document as expected, and that the description area reports a tab size of 4. The comments themselves need no test, but they should be re-read against the listeners whenever those listeners change.